On a workshop case, the progress list's risk assessment row does not reflect what has actually happened. A posted risk assessment should turn the triangle green, show the time it was recorded and, if it has not been sent yet, show the offline marker. Today none of this happens for workshop cases: the row stays gray with no time or offline indicator, even though roadside cases behave correctly. Workshop users need to see at a glance whether the risk assessment is done and whether it is still waiting to go out. Workshop cases should match roadside behaviour for this row.

The adapter works out three things for each progress row from its tag: which triangle drawable to show, which events supply the displayed time, and whether any offline (unsent) event exists for that step. In the other branches, the tag is compared with both the roadside and workshop enums: `ProgressItemsRD.X || ProgressItemsWS.X`. That holds for start, vehicle identification and repair. The risk assessment branches are the exception. They compare only against `ProgressItemsRD.PROGRESS_STATE_RISK_ASSESSMENT`. A workshop row tagged with `ProgressItemsWS.PROGRESS_STATE_RISK_ASSESSMENT` therefore never matches. It falls through to whatever the later branches or the default give it, most likely the gray triangle, no event and no offline flag.

The cause is just a missing alternative in three conditions: the drawable selection, the event lookup that adds the POST_RA event with the YES flag, and the offline check on POST_RA. I'll add `|| tag == ProgressItemsWS.PROGRESS_STATE_RISK_ASSESSMENT` to each of them. This matches the pattern the rest of the class already uses, so the fix stays small and consistent. I could instead map workshop tags onto roadside ones, or compare by name. That would be a broader refactor touching every branch, and it isn't needed to fix this row.

For edge cases, the event lookup asks for POST_RA with the YES flag, while the drawable check only tests that a POST_RA event exists at all. I'm leaving those semantics as they are and only widening which tags reach them. If no POST_RA event exists, the workshop row should still show gray with no offline marker, the same as roadside. I haven't confirmed how the time is derived when the lookup returns null. It's probably handled already, since roadside uses the same path.

Other parts of the class that branch on the tag, such as titles or click handling, probably use the same paired pattern. They're worth a quick look for any other RD-only comparison. The enum ordinal is what the test uses as the position, so the workshop item list should line up with `ProgressItemsWS` order.

The test should build a workshop case, which means giving the test helper a case type and a position instead of the hard-coded roadside start row. It should attach one unsent POST_RA event flagged YES and bind the workshop risk assessment row. It should then assert four things: the title reads "Risk assessment", the marker was created from `ic_triangle_green`, the time text equals the formatted event timestamp, and the offline marker is visible. That covers all three conditions I'm changing.